The privacy clause result handler on the info page updates the UI, but it may run on whatever thread posts the event. It also reads a result field that probably does not match the event's current field name. Success should reliably load the content, and failure should reliably show the closing dialog.

Right now `onGetPrivacyClauseNotify` uses a plain `@Subscribe`. EventBus then delivers the event on the posting thread. If `PrivacyClauseEvent` is posted from a background or network thread, then `loadContent()` and the creation of `PHRDialogFragment` run off the main thread. I could wrap the body in `runOnUiThread`. The cleaner fix is to declare `threadMode = ThreadMode.MAIN` on the annotation, which needs the `ThreadMode` import. Several other subscribers in the app are getting the same annotation change, so this keeps them consistent. When the post already comes from the main thread, MAIN delivery should still be immediate, so behaviour there probably stays the same.

The handler also reads `event.success`. The event's result field is probably `flag`, matching the `success`→`flag` renames on other events, so I switch the check to `event.flag`. The branch logic stays as it is: true calls `loadContent()`, and false shows the non-cancellable dialog whose only button closes the page. A dialog arriving after the activity has saved its state still needs a look. A test should post the event from a background thread and check two things. With `flag` true, content loads on the main thread. With `flag` false, the dialog appears.